The change execution classes, including the one that adds a task config, cast the repository from the execution context to MrmRepository and cast proxy results to types they already have. The casts add noise and warnings and hide the real types. They should go, with behaviour unchanged.

In applyToRepository, the code takes the repository from the ExecutionContext and casts it to MrmRepository. It then builds a TaskConfigProxy through MrmIntrospector.createObject and casts the result of getTaskConfig to TaskConfig. That second cast looks redundant, since getTaskConfig probably already returns TaskConfig. The first cast only makes sense if getRepository returns a broader type. So I need to confirm that context.getRepository() is declared, or is being typed, to return MrmRepository before I drop the cast. Without that, plain assignment will not compile.

The same pattern repeats across the task, query and searchable execution classes, so I am cleaning them all together rather than one by one. I keep the cast on the createObject result to TaskConfigProxy, because createObject takes a type name and property map and probably returns a general type. Runtime behaviour should not change at all. The real check is that everything compiles, and existing tests of adding task configs and the other changes should keep passing as they are.